The per-day upload topic counts are never reset when a new day starts. Counts from earlier days stay stored and are loaded back in, so the daily upload limits can act on yesterday's activity. The limits should only count topics recorded since the start of today.

Right now the loader builds `dayStart` by zeroing the minute, second and millisecond fields of a `Calendar`. It then calls `topicDao().countSince(dayStart.timeInMillis)` and throws the result away, so nothing is removed. After that it fills `uploadTopicList` from `topicDao().getItems()`. That means every stored topic, old or new, goes into the in-memory list. Counting is the wrong operation here, and the table it reads is probably not the one that holds the upload-topic counts. So instead of counting, I delete the rows older than `dayStart` through the upload-topic DAO.

Then I read everything left in `UploadTopic` with a `SELECT * FROM UploadTopic` query, cast the result to `List<TopicCount>?`, and fall back to an empty list when it is null. The DAO accessors have unclear names, so I still need to check whether the delete's comparison against `dayStart` is strict. That decides what happens to a row stamped exactly at midnight. A test should seed rows on both sides of the start of the day. It should then check that the older rows are deleted, that only today's rows land in `uploadTopicList`, and that `topicListReady` becomes true.